The location picker launched from OpenLocationPickerAction still builds its arguments through the synthetic defaulting helper on AMapFetchLatLngFragment, with a magic bitmask and a trailing null. Other launch sites now pass the three arguments to the companion directly. This one should do the same, so picker launches stay consistent and readable.

OpenLocationPickerAction builds an intent for IotSimpleActivity hosting AMapFetchLatLngFragment with the locationPickerTitle string and the monitor style. It gets the fragment bundle from FetchArgsBuilder.newBundle$default, passing the companion, null, Boolean.TRUE, null, a mask of 5 and a trailing null. That mask is easy to get wrong, and it ties the caller to how defaults are filled in. LocationPermissionCallback is moving to AMapFetchLatLngFragment.Companion.newBundle(null, Boolean.TRUE, null), so this caller should use the same call and not keep its own path.

The three real arguments stay the same: null, TRUE, null. So the bundle should carry the same values, as long as the explicit nulls mean what the defaults meant before. That still needs a look in newBundle. The title, the ActivityConfig with the monitor style, and the null check on cxt before startActivity stay as they are. A test should open the picker from this action and confirm that the bundle contents and the hosted fragment class match what was produced before.